The note rows (LazyListItemContent and ListItemContent3, which fill the NoteCard and zapRow slots) look up reaction, repost, zap and poll data from EventRepository2 under names the repository does not answer to. One of those names, zapSumFor, already exists but returns the wrong thing: the rows expect the option the user zapped, not the poll's sat total. The rows should get correct counts, the user's own reactions, repost and zap state, custom emojis, poll tallies and the user's poll choices, so that notes and polls render correctly.

EventRepository2 already keeps several alias groups over the same lookups. For example, getZapTotal, zapSumFor and getZapAmount all return getZapPollTotalSats, and getOwnPollChoice and getOwnPollChoiceList wrap getUserZapPollVote and getUserPollVote. The note row code calls a further set of names that nothing answers. The clash is zapSumFor. The rows use it for the user's zapped option, an Int?, but today it returns the poll's Long sat total. I will move the total to a new name, zapCountFor, and make zapSumFor return getUserZapPollVote, so it matches the other user-choice accessors.

The remaining names are thin delegates, next to the existing ones, with no logic of their own. positionOf and reactionCount return getReactionCount. selectionsFor and reactionsBy return getUserReactions for a viewer. repostCount returns getRepostCount. canRepost returns hasUserReposted, and canZap returns hasUserZapped. reactionsByDay returns getCustomEmojis. reactionsFor returns getPollVoteCounts, repostCountFor returns getPollVoterCount, and zapTotalsFor returns getZapPollTotals. repostersFor returns getUserPollVote. Some of these names do not describe what they return, such as positionOf giving a reaction count or canZap giving "has zapped". I will keep them as the rows call them and record in a comment that they are the rows' names. Renaming the callers would be the other option, but the rows already reach the repository through these names. The companion changes also add matching names to TranslationRepository, a zapRow entry point and compose group helpers.

Changing what zapSumFor returns, from Long to Int?, will break any other caller that expects the total. Those callers still need a look and should move to zapCountFor or getZapTotal. Tests should check that each alias returns exactly what its underlying getter returns, and that zapSumFor gives null for a poll the user has not zapped.